When merging two workouts, the database connection is sometimes left open. This happens on the early paths where the merge does not go ahead, and again whenever a read, update or delete in the final merge step throws. The connection should be closed on every path, so that repeated merge attempts don't leak handles.

MergeTask runs in two stages. In the first, a `database` helper reads data and either fills activity.shoesList2 and posts DistanceUpdater(this, 0), or posts DistanceUpdater(this, 1). The second branch doesn't close `database`, and neither does the inner case where the condition fails and nothing is posted. I'll close it in both spots. I'm leaving the success path alone, since it probably keeps the connection for DistanceUpdater to use later. That still needs a look to confirm who closes it there. In the second stage, `db` is opened, then getPostWorkoutFull, the update, and deleteWorkout/deletePostWorkout run, and db.close() comes only at the end. Any exception skips the close and lands in the outer catch.

In the second stage I'll wrap the work after constructing `db` in a try/finally that closes it. Moving the close into the outer catch would duplicate it, and it would miss the normal path's ordering. The posting of ActionRunnable(21, this) and activity.finish() stay after the block, so they still run only on success. A test should make the update or delete throw and check that the helper gets closed, and should also check that the non-merge branches close `database`.